The details screen that uses UserSpaceCallback no longer builds, because its base class type argument and its createPresenter() return type refer to the details presenter contract as a type nested inside DetailsContract. It needs to point at the presenter contract as the project now declares it, so the screen compiles again.

Right now DetailsActivity extends BaseActivity<DetailsContract.Presenter>, and createPresenter() returns DetailsContract.Presenter by building a DetailsPresenterImpl from thisActivity(). The presenter contracts appear to be declared as standalone types named DetailsContract$Presenter, OrderContract$Presenter and so on, probably not as members nested inside a contract type. If so, the dotted reference no longer resolves. The dollar-sign name is unusual, but I match the declaration rather than adding a nested alias back, so there is one spelling and one type. I should confirm that DetailsPresenterImpl implements DetailsContract$Presenter, or the return still fails.

Only the generic argument and the return type change. The UserSpaceCallback implementation, the bindings and the presenter construction stay the same. The same rename is needed in the other activities that name a Contract.Presenter, including a @see tag in one Javadoc. It is worth searching for any dotted references that remain. The check that matters is that the project compiles and that createPresenter() still returns a presenter that BaseActivity accepts.